On the card screen, tapping either exchange button (money or tg) before the account info request has come back crashes the app, because the dialog reads data that isn't there yet. Those taps should simply do nothing until valid info has loaded.

Right now the click handler for R.id.tv_dh_money builds a DialogJhk, shows it, and fills it straight from myJhkInfoResponse.getData().getInfo(). The tv_dh_tg case does the same with setContent2. The comment there already says both buttons read myJhkInfoResponse, so a tap before INFO_DATA returns finds it null. There is a second problem that is easy to miss. If the response arrives with a non-200 code, getData() may well be null too, so a plain null check is probably not enough.

I'll add one guard at the top of each case that breaks out of the switch when the response is null or getCode() != 200. It goes before the dialog is built, so no empty dialog gets shown. I'm not disabling the buttons until load finishes, because that would mean touching the INFO_DATA handler and the layout. I'll update the comment to describe the new no-op behaviour. A test should tap each button with a null response and with a non-200 response and assert that no dialog appears and nothing crashes. It should also check that the dialog still opens once a 200 response has arrived.